The game's canvas class, the one that extends Canvas, runs its own loop thread and holds the screen and overlay state, is called `r`. That name says nothing. Every test that touches the game has to declare its field as type `r` and check states as `r.LEVEL`, `r.TOWN`, `r.NONE` and so on, which reads like noise and is easy to confuse with a local variable. I want the class to have a descriptive name, with the tests and every other caller still compiling and behaving the same. A plain rename, with no change in behaviour.

The canvas class is declared as `public final class r extends Canvas implements Runnable`. Its constructor takes the `Main` midlet. It holds the screen constants `LOGO`, `LOGO1`, `TITLE`, `TOWN`, `LEVEL`, plus overlay constants such as `NONE`, `TEXT`, `MENU`, `GRID`. The tests reach it through `Emulator.game()` and compare `game.screen` and `game.overlay` against those constants. Nothing about the behaviour is wrong. The problem is only that a one-letter type name makes the tests and the rest of the code hard to read. I'm naming it `GameCanvas`, since that matches what its own doc comment says it is: the game's canvas.

This has to be a real rename of the type, with the class moved to a file of the new name. A subclass or alias kept under the old name would leave two names for one thing. The class is final anyway, so subclassing is out. Every reference has to follow. That means the field declarations and constant lookups in LevelTest, MenuTest, ScriptTest, QuestionTest and StartTest, where StartTest also assigns `game.screen = GameCanvas.LOGO`. It also means the constructor name. Outside the tests, `Emulator.game()` has a return type that probably names the class, and `Main` probably constructs it, so both need a look. So does anything else that refers to `r` by name, including any casts from `Display.getCurrent()`. The constant values and member names such as `toTitle`, `play` and `cursor` stay as they are, so no test logic changes.

The existing tests already cover behaviour across logos, title, town, level, menus and scripts. They should pass unchanged apart from the type name. StartTest's `assertSame` check against the display's current displayable also confirms that the renamed class is still the one installed as the current displayable.